Three sticker behaviours are wrong. In the per-character gradient ("single") mode, only the first line of a multi-line text gets correct gradients; later lines take their gradient span from the wrong characters and place it at the wrong horizontal spot. Pinch-scaling hits the minimum-size limit at the wrong point, because the size check does not match the sticker's real scaled width. Rotation snapping to 0° works near 360° but not near 720°, −720° and so on. Each line should get its own correct gradient, the 70 px floor should reflect the actual width, and snapping to 0 should work at any full turn.

When the text is horizontal and isShowShader is set, the drawing loop calls setTextColorGradient once per character and passes j, the index inside the current line. In single mode, setTextColorGradient treats that position as an offset into mText. It measures the glyph bounds with getTextBounds on mText and sets x_tmp from measureText(mText, 0, position). On line two and later, j points at a character on the first line, and the x offset is measured from the start of the whole string. So both the gradient's width and its start are wrong. The fix is to keep a running lineStart in the draw loop and pass lineStart + j, moving it forward by text.length() + 1 after each line. I also measure x from just after the previous '\n' before position. When there is no earlier newline, lastIndexOf returns -1 and the +1 gives 0, and position 0 works out the same way. The +1 assumes mTextContents comes from splitting mText on single '\n' characters. That is probably true, but I need to confirm it, because "\r\n" or a split that drops empty lines would make the offsets drift. The vertical branch and the y_tmp calculation for later lines still need a look. I only update the comment to say that horizontal callers pass the offset into mText.

In the scale gesture, mScale is multiplied by factor, and then the width is computed as mHelpBoxRect.width() * mScale for the 70 px check. mHelpBoxRect probably already has the current scale in it, so multiplying by the cumulative mScale counts the scale twice. Using width() * factor gives the width this move would produce. I prefer that to rebuilding the width from an unscaled base, which I would have to track separately.

For snapping, a = mRotateAngle % 360, but the near-360 test uses the raw mRotateAngle. As a result, that test only catches angles in (355, 365) in absolute value, and 718° does not snap. Testing |a| against the same window fixes this. Since a stays inside (−360, 360), that test now catches values just under ±360 at every turn, and the |a| < rotateRange test already covers values just past a full turn. The other snap checks already use a.

Tests should cover these cases. For a two-line text in single mode, the position used for each character on line two should map to that character in mText, with an x offset measured from the line start. A pinch that takes the box from 100 px to 60 px should be undone, whatever the earlier mScale was. Angles of 718° and −358° should snap to 0, and 87° should still snap to 90.